When extracting an archive, a failure partway through (a corrupt entry, a full disk, a write error) reports the error through the listener but leaves the archive input stream and any half-written output file open, so file handles leak each time. Separately, a file entry whose containing folder has no directory entry of its own, or whose directory entry comes later in the archive, fails to extract because the folder does not exist yet. Extraction should release its open streams on every path and create missing parent folders before writing a file.

Inside the background thread's run method, the code opens a ZipFile only to count entries for zip_onStart and closes it. It then opens a FileInputStream and a ZipInputStream as locals inside the try and walks the entries. For each entry whose canonical path starts with the canonical path of _location plus a separator, it opens a FileOutputStream, also as a local, and copies with a 10 KB buffer. The catch block only calls zip_onError, and its own comment says that streams open at that moment are not closed. Because all three streams are scoped inside the try, nothing outside it can reach them.

I'll hoist fin, zin and fout above the try, initialised to null, and close them in a finally using a small helper that skips nulls and swallows the IOException from close, so a cleanup failure can't hide the original error or a success already reported. I order the closes as fout, then zin, then fin. Try-with-resources would be neater, but fout is opened anew per entry inside the loop while zin wraps fin across the whole run, so a single finally with null-checked closes fits the current shape better. If the loop already closes each fout, the finally may close the last one again; a second close on a FileOutputStream should be harmless, but I'll look at the elided loop body to confirm.

For the missing folders, I call mkdirs on outFile's parent just before opening the output stream. That entry has already passed the _location check, so its parent should not be null. Tests should cover an archive whose file entries come with no directory entries, and a truncated archive, checking that zip_onError fires and the streams end up closed.